On a fresh install, a user who adds their first company through Settings and then opens the receipt/invoice configuration should see a usable screen: the document index starting at 0, and a save that, after the master password, reports success. A new company should be ready for that screen as soon as it is created. Also, once the invoice configuration is saved, the app's current data should carry the chosen bill number format and reserved digit count, so the next invoice uses them straight away. Both paths need tests so they cannot silently break.

The existing receipt configuration test fills the screen and saves it. It then checks the document prefix, the default bill title, the modify-price flag, and that a backup file named db_backup_before_save_invoice_config_ lands in the database path. It never checks the numbering the next invoice depends on. I want two extra checks on the Data object after the save: getBillNumberFormat returns 1 and getBillReservedDigit returns 8. Those are probably the values the earlier part of the test enters. These checks tie the saved configuration to what the invoice code reads, not only to what is stored.

The bigger gap is the fresh-install path. The other tests start from a fixture company. A company made through the real screens may not leave the invoice configuration in the state ReceiptConfig expects. I still need to trace what AddingMyCompany writes on save and what ReceiptConfig reads on load. Whatever the cause turns out to be, I think the company should be usable as soon as it is created. Special-casing the empty state inside the config screen would only hide it there.

The new test follows the user's steps. It starts main, goes to Setting, then the company list, adds through the menu, fills company_code_et and etcomname, saves, and confirms. Then it opens ReceiptConfig from the same Setting activity. It asserts that et_doc_index shows "0", saves with Fixtures.masterPassword(), and expects the latest dialog title to be "Success". I reuse the TestSupport helpers, and shadowOf for the menu clicks, so it matches the company tests. Those tests now also cover the Demo path and the company screen that main opens on a fresh install.

Edge cases to keep in mind: the save raises a password dialog, so the test must answer it before reading the result. The index should be exactly "0", not empty, because an empty value could fail validation. The first company is also the one that becomes current. If a later config save depends on a backup or on company lookups, those have to work with only one company row.